The preferences holder UserPrefs keeps its members in a companion object named `accessor`. The lowercase name reads like a field, Kotlin callers spell out `UserPrefs.accessor.` for no reason, and Java code must use that odd name as a type. I want an ordinary unnamed companion, so Kotlin calls read `UserPrefs.x(...)` and Java uses the standard `UserPrefs.Companion`. Preference behaviour must not change.

Today `UserPrefs` declares `companion object accessor`. Kotlin callers such as the sync steps in `SplashActivity` qualify every call with `.accessor` even though the companion's members resolve on the class name. Java callers are split. Some members, like `getUuid`, `isInitialApp`, `isSound` and `incrementCountClear`, are called directly on `UserPrefs`, so they are probably exposed as statics. Others, like `resetPreferences`, `hasUserName`, `initUser` and `getCountClear`, can only be reached through the `accessor` instance. `ProfileDialog` even declares a local of type `UserPrefs.accessor`. The name gains nothing and makes every call site look unusual.

I'll drop the name so the companion becomes the default `Companion`. Adding statics for every member would be the other route, and the existing direct calls suggest it, but renaming is the smaller, purely mechanical step. In Kotlin I strip `.accessor` from every call. In Java I switch to `UserPrefs.Companion`, which also fixes the type in `ProfileDialog`. The direct static calls from Java should keep working unchanged, but I still need to search the project for any other `accessor` reference, or the build breaks. The Java tests need the same switch: `UserPrefsTest` and the name-check assertion in `AppStartTest`. They should pin that behaviour stays the same: after a reset the stored uuid is returned, the initial-app flag and user name are unset, and sound defaults on. After `initUser` the name is present and the app is marked initial. One `incrementCountClear` makes `getCountClear` return 1.